In the landscape index detail fragment, two private helpers have names that describe something they do not do. The one called on every data set only refreshes the landscape title with the current option record and stock base info, yet its name says it dismisses guide views. The one driven by the sub-view switch only shows or hides the chart sub-views, yet its name refers to a quick-trade popup. Readers are misled about what runs on data refresh and on toggling. The helpers should carry names that match their behaviour, with no change in what they do.

Reading `setFragmentData`, I see that after the superclass call it invokes `dismissGuideViews` and then resets `bottomRightMenuPanel`. But `dismissGuideViews` only calls `mLandscapeTitle.setData` with `mDataManager.getPbOptionRecord()`, null and `mDataManager.getStockBaseInfo()`. Nothing is dismissed. It updates the header quote (pan kou) data. Likewise `showQuickTradePop` takes an `isSubViewShow` flag and passes it to `mTrendLineView.resetSubViewShowOfLand`, and probably does the same for other chart views in the rest of its body. It is called once during view setup with the stored value, before the switch listener is attached. It is called again in `onSubViewSwitchChanged` with the inverse of `PbContractDetailUtil.isLandscapeSubViewShow()`. No popup is involved. The names were probably copied from a sibling fragment and never adjusted.

I rename them to `updateHeadPanKouData` and `showLandSubView`. Both methods are private, so the only callers are in this class: `setFragmentData` for the first, and the setup code and `onSubViewSwitchChanged` for the second. I update those three call sites and nothing else. I leave the bodies, the call order and the comments about applying stored state before the listener untouched. That ordering matters because `setChecked` would otherwise flip the stored value. Renaming is enough; splitting or inlining the methods would add risk without need.

Because the change touches only names, behaviour stays the same. A test, or a manual check in landscape, should confirm three things. The title still refreshes on each data set. The right-hand menu still resets. Toggling the switch still shows or hides the sub-views and flips the stored setting exactly once.